The voyage power flag is not handled reliably. WeaponCheckProcedure clears VoyagePowerUsed when a monarch helmet is in the player's inventory. To read the flag, it saves the whole entity into a fresh tag. To clear it, it writes the whole entity tag and loads it back. Whether the player's load keeps a loose top-level key like this is doubtful, so the flag probably never holds a value. Every clear also reapplies all the player's saved state. The flag should be stored and read dependably, saved with the player, and cleared without touching anything else.

At present the check builds a new CompoundTag and fills it with m_20240_, the entity's own save. It then reads VoyagePowerUsed with m_128471_, where a missing key reads as false. If the flag is true and the inventory holds miraculer:monarch_helmet, it saves the entity again, sets the key to false and feeds the tag back through m_20258_, the load. The load probably reads only the fields it knows and drops unknown top-level keys. If so, a key set this way never survives, and the check here always sees false. Even when it does work, each clear re-applies every saved field of the player from a snapshot taken a moment before. That is heavy, and it risks overwriting state.

The fix I want is to keep the flag in the entity's persistent data and read and write it there directly. That store is saved with the entity, and one put or get touches only that key. The absent-key-reads-false behaviour stays, so players who never set the flag still skip the block. The helmet condition stays the same. The reset stays independent of the check that follows it. Once the round trip is gone, the CompoundTag import is no longer used here.

This only works if every procedure that touches these flags uses the same store. That covers the unify, divide and transform-key code, which handle VoyagePowerUsed, TransformHorse and transform. The code that sets VoyagePowerUsed to true still needs a look. A test should cover three cases. With the flag set true in persistent data and a helmet in the inventory, the flag ends false. Without a helmet, it stays true. With the key missing, nothing changes.